The subtitle options dialog code is hard to read and maintain. Local names such as strArray, n, sharedPreferences2 and positionDialogBuilder2 say nothing about what they hold. Raw integers like setOrientation(1), setGravity(1) and new LayoutParams(-1, -2) can only be understood through comments. The same stored position value is also read through two separate preference variables. I want this click listener, and the related subtitle listeners and styler, cleaned up so names and constants say what they mean. The dialogs must look and behave exactly as they do now.

SubtitleOptionsClickListener handles two branches here. One builds a size picker from a four-item array labelled "超大", "大", "标准", "小" and wires it to SubtitleChoiceListener with action 1. The other builds a position dialog: a vertical LinearLayout with padding 50, 40, 50, 40, a SeekBar with max 100 seeded from "SP_subtitlePositionInt" (default 20), and a centred TextView showing "字幕位置：%d%%". Its positive and negative buttons go to PositionConfirmListener and null. The logic is fine. The trouble is that it reads like a transcript, with index-suffixed variables such as sharedPreferences2 and positionDialogBuilder2 and magic integers explained by comments.

I am keeping this strictly a readability change with no behavioural edits. I rename strArray to sizeNames, n to positionPercent, and positionDialogBuilder2 to positionDialogBuilder. setOrientation(1) becomes LinearLayout.VERTICAL. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The layout params become MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. sharedPreferences2 and sharedPreferences3 both point at subtitleStyler.preferences.preferences, so I collapse them into one sharedPreferences local.

I could go further and reuse the first positionPercent for the label instead of reading the preference again. Both reads happen back to back with nothing writing in between, so the result would match. Still, I keep the second getInt so the sequence of reads is unchanged and the edit stays mechanical.

The existing comments that decode the constants ("1 is LinearLayout.VERTICAL", "1 is Gravity.CENTER_HORIZONTAL") become redundant once the named constants are in place. I leave them alone for now, since they are still true and removing them is not needed here.

The same cleanup belongs in the sibling classes so the subtitle code reads consistently:
- In FontColorClickListener, strArray becomes colorNames.
- In SubtitleChoiceListener, the misleading `small` local, which also holds colour keys, becomes `key`.
- In PositionSeekListener, n becomes progress.
- In SubtitleToggleListener, playerEventListener becomes settingsCallback, and a redundant second cast goes away.
- In SubtitleStyler, the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the margin local misnamed screenHeight becomes bottomMargin.

The index ordering comments must stay true. Size index 0 through 3 maps to XXL, XL, M, S, and colour index 0 through 4 maps to yellow through white. The renames do not touch those switch arms. The default of 20 must also stay identical between this dialog and SubtitleStyler's constructor.

Since nothing should change at runtime, a test should pin the observable behaviour. Opening the position dialog should show a seek bar at the stored percentage, or 20 when unset, with the label "字幕位置：20%" centred beneath it in a vertical layout. Picking each size or colour item should store the same key as before, and releasing the seek bar should still save the position.